The home screen's horizontal hot-topics list is held in a field called recyclerView2. The name doesn't say what the list shows, and it is easy to confuse with the main recyclerView. Give the field a name that says it holds the topic strip, so the fragment code reads clearly. Behaviour must not change.

Right now HomeFragment binds R.id.recyclerView2 into a public field named recyclerView2. initTopicList makes it visible, gives it a horizontal LinearLayoutManager and adds a HorizontalItemDecoration(20). The hot-topics callback then gives it a fresh HomeTopAdapter on each load. The name is the only thing wrong. I'll rename the field to topicRecyclerView and leave the layout id R.id.recyclerView2 alone. Changing the id would also mean editing the XML and any other lookups, and the goal here is only readable Java.

The binding class has to change along with the fragment. HomeFragment_ViewBinding assigns target.recyclerView2 directly, so it needs to assign target.topicRecyclerView, still using R.id.recyclerView2. Its "field '...'" message text should use the new name so error messages stay accurate. Other code that reaches the public field probably needs a search. A build is the main check, plus a quick look that the topic strip still shows and scrolls horizontally.